When the delete-account bottom sheet is open for a member with a subscription and the device rotates or the app is restored, the sheet the system recreates loses that fact. It should keep showing the subscription-specific button text after being recreated.

Right now DeleteAccountBottomSheet takes hasSubscription as a constructor parameter and keeps it in a private field. Fragments are re-instantiated by the framework through a no-argument constructor after a configuration change or process restore. This class has no such constructor, so recreation probably fails outright. Even if it succeeded, the flag would be gone, and the sheet would not know which button label to show.

I'll give the class a no-argument primary constructor and keep a secondary constructor taking hasSubscription, so existing callers don't change. That secondary constructor writes the flag into the arguments Bundle, which the fragment manager saves and restores. hasSubscription becomes a getter that reads it via requireArguments(). I'm using arguments rather than onSaveInstanceState because arguments exist from creation onward.

A Robolectric test should show the sheet with true on a host activity, recreate the activity, and assert that delete_button in the latest dialog shows delete_account_page_button_label_with_subscription.